Breadcrumb calls to the AnalyticsTracker singleton are inconsistent across the app: screens use trackEvent, record, log or logEvent for the same purpose. All of these calls should go through one method, so that crash breadcrumbs are recorded uniformly and the codebase is easier to read.

In FragmentReady, the watch-video and pause click handlers first call Analytics.logEvent and then AnalyticsTracker.getInstance().trackEvent with a dash-joined label such as "休息界面-点击pause". Elsewhere the same kind of breadcrumb uses record (InstructionActivity), log (FragmentTaskMale) or logEvent (BaseActivity lifecycle hooks, ResultFragment). The spread of names is probably the cause of the inconsistency. I'm settling on logMessage as the single entry point, so I'm switching every call site to it. Keeping aliases would leave the ambiguity in place.

The label strings stay exactly as they are. The Analytics.logEvent calls and the pauseCountdown() flow stay untouched too. I still need to check that AnalyticsTracker actually exposes logMessage(String). I also need to decide whether the old method names get deleted or deprecated, and search the rest of the project for stragglers. A test should confirm that each click still produces the same label through logMessage.